The binding base classes, such as BaseTabsBinding, extend a superclass named c0.l_2 and take a c0.d_2 component, names that say nothing. They should extend the standard data binding base and take the standard component type, so the code reads clearly and matches the data binding library.

BaseTabsBinding currently extends c0.l_2. Its constructor takes a c0.d_2 bindingComponent, the root view, the TabLayout and the ViewPager2. It passes 0, the view and the component to super and then stores tabs and list. From the super(0, view, bindingComponent) call, c0.l_2 is probably androidx.databinding.ViewDataBinding and c0.d_2 is probably androidx.databinding.DataBindingComponent. I'll refer to both by their fully qualified androidx.databinding names and leave the constructor body and the super call as they are.

The same swap has to happen in every other binding base and impl that uses these names. That includes BaseTextBinding and BaseImageBinding, and BaseCardBinding, where the component comes last in the parameter list and has to stay there. It also includes SearchTabsBindingImpl and the row holders. If any class misses the swap, its super call or constructor call will not match. A compile of the whole module should catch any that are left. A simple test can build one binding and check that tabs and list are the exact views passed in.